When the contacts sync stores a contact while the favourites sync is saving a favourite for the same contact, the favourite can be lost. The store reads the current favourites near the start and writes them back near the end. A favourite saved in between gets overwritten by that older snapshot, and the star disappears. The same gap can let a reader see a contact's numbers without their favourite flags. A favourite saved at any moment must stay saved, however the two syncs interleave, and this race should be covered by a regression test.

insertOrUpdateContacts2 runs several DAO calls as separate statements. It updates and inserts the contact rows, then reads the favourites through getFavorites for STANDARD_SOURCES and collects their number records into a list. Next it walks each contact's stored numbers and uses findByNumber to collect the numbers that have dropped out. Then it deletes the stale numbers, updates the new ones, writes the saved favourite records back and inserts the rest. Nothing keeps a concurrent writer out between the favourites read and the write-back. If updateFavorites2 sets a number primary in that window, the write-back applies the stale record and undoes the new favourite. Readers can also catch the rewrite half-finished.

The fix that fits is to run the whole store inside one database transaction. That means keeping the AppDatabase in the repository next to the ContactDao, so I can call beginTransaction and end it around the body. Re-reading the favourites just before the write-back would only narrow the window, not close it. A lock inside the repository would not cover writers that go through other paths, such as a star set from elsewhere. I still need to check that updateFavorites2 writes through the same database, so the transaction shuts it out until the store finishes. The transaction has to be ended in a finally block so an exception doesn't leave it open.

The test needs to land the favourite save exactly inside the window. findByNumber is only called after the favourites are read and before the numbers are rewritten, so I give bob a PhoneNumberList subclass whose findByNumber starts the sync thread the first time and joins it with a timeout. Without the transaction the save runs in the middle and gets undone. With it, the save waits, the join times out, and the save finishes afterwards. The test then asserts that exactly one favourite exists for SWYX_SOURCES.